The ad-loading callbacks in InterstitialAdManager store and clear the loaded ad by calling getInstance() on themselves, which is redundant and confusing. A comment even has to explain it away. The callbacks should update the manager's own field directly, and RewardAdManager should be made consistent in the same way.

Today the load callback inside InterstitialAdManager does getInstance().interstitialAd = ad, and the dismiss and show-failure callbacks do getInstance().interstitialAd = null. The anonymous callback classes are inner classes of the manager, so they can already reach the enclosing instance's interstitialAd field, the same way the load callback already sets loading. A comment notes that getInstance() returns this same singleton, so the indirection adds nothing. It also makes a reader wonder whether a different instance might be involved. I'll write interstitialAd directly in all three places and drop the explanatory comment, which becomes pointless. RewardAdManager's load callback has the same getInstance().rewardedAd pattern, so I'll change that too to keep the two managers aligned.

If getInstance() ever returned a different object than the one running loadAd(), behaviour would change, so I should confirm the singleton setup still needs a look. Assuming it holds, behaviour is identical. A test should check that after a load the manager holds the ad, and that dismiss or show failure clears it and triggers a reload.